The page router in MainActivity picks its destination by comparing against bare numbers from 5 to 45, while the screens that call it pass named targets from FragmentMap. Nothing ties the two together, so renumbering or adding a screen can quietly send users to the wrong page. FragmentMap also exposes some targets twice, through a few getters and a lowercase duplicate of the VIP search target. The routing should read from one named source with one name per target. The singleton should be reached the same way everywhere, and the misspelled "from home" flag on AllGameFragment should be spelled correctly.

In `initInterface`, MainActivity registers a `FunctionWithParamsNoReturn` under "interface_fun_name_router_out" with `FunctionManagers.getInstance()`. Its body only acts on Int params. Values 1 through 4 replace the content with the shared `MainFragment` and call `MainFragment.load(params)`. Every other known value is compared against a hard-coded integer from 5 to 45, and a match calls `loadRootFragment` into `R.id.content`. Value 6 is special and calls `login()`, which finishes the activity. Any other Int falls to the else branch, which replaces with `MainFragment`.

The callers, such as the adapters that store an id in Hawk and then invoke the route, already pass `FragmentMap` constants like `btGameDetailFragmentTarget` or `VIPDetailFragmentTarget`. So the numbers are defined twice, once in FragmentMap and once as literals in this chain. Today they happen to agree, but nothing enforces it. I want the chain to compare against the same constants the callers send. Each branch then names its destination, and FragmentMap becomes the only place the numbers live. Values 1–4 keep their literal range check for now because they feed `MainFragment.load` as tab indices rather than naming one target.

FragmentMap also has clutter. Only three targets have static getters, `getActiveDetailFragmentTarget`, `getBtGameDetailFragmentTarget` and `getCashExplainFragmentTarget`, and there is a lowercase alias `vIPSearchFragmentTarget` next to `VIPSearchFragmentTarget`. Since the fields are `public static final`, Kotlin can read them directly, so the getters add nothing and give the same value two names. I'm removing them and the alias. That means fixing the callers that used the getters, which are BtServerAdapter, ActiveAdapter and the two click handlers in CashLogAdapter, so they read the fields. Anything still referring to the alias also needs to change, probably only a few places I still need to check for. I'm keeping the if/else chain rather than converting it to a `when`. A `when` would read better, but the point here is to swap names without touching control flow or branch order.

Alongside this, access to the router changes from `FunctionManagers.getInstance()` to `FunctionManagers.instance`. That probably depends on FunctionManagers exposing its singleton as a property, so that class needs a look and every call site needs to change at the same time, including the adapters. The flag `AllGameFragment.isFromeHome` is being renamed to `isFromHome`. The declaration in AllGameFragment and any reads of it elsewhere must be renamed together, or the build breaks. The assignment stays before `loadRootFragment` so the fragment sees it on first display.

Some edge cases carry over unchanged. The shared object targets, which are FunctionsFragment, DataManagerFragment, DataRechargeDetailFragment and AllGameFragment, still keep state between visits. Non-Int params are still ignored. An unknown Int still lands on MainFragment. The route also still does nothing special after `login()`. The constants are `static final` ints with the same values as the old literals, so the equality checks behave exactly as before.

A test should invoke the registered route with each FragmentMap target and check that the expected fragment class is loaded. That pins the mapping to names instead of numbers. It should also cover a non-Int argument being ignored, an out-of-range Int falling back to MainFragment, and the all-games target setting `isFromHome` to true before loading. A compile-level check that no caller references the removed getters or the alias is implicit in building the project.